Text style strings do not round-trip. When a CSS-like style string begins with "color:" or "text-align:", that property is dropped on parse. When a style is written out, the ";" separator is never added between the font part, the color part and the alignment part, so the output runs together. Parsing should honor these properties at any position, and serialization should separate each part properly.

In the parser, the color and alignment branches check `css.indexOf("color:") > 0` and `css.indexOf("text-align:") > 0`. If the key sits at the very start of the string, indexOf returns 0 and the branch is skipped, even though the regex result (colorResult, alignResult) has matches. The check I want is "present anywhere", which is `>= 0`. Position 0 is then accepted, and -1 is still rejected. I'm not changing the font branch, which sits above these, here.

In the writer, the separator guard is `StringUtil.endsWith(out, StringUtil.EMPTY) == false`. Every string ends with the empty string, so the condition is always false, and ";" is never appended before the color or alignment part. The intent is clearly "if something was already written, add a separator", so `out.length() > 0` expresses that directly. When out is empty because there is no font, no leading ";" appears. Tests should pin down several things. Parsing "color:#ff8000" and "text-align:center" alone should set the color and alignment. A style with font, color and alignment should serialize with ";" between each part. A style with only color should have no leading separator. Parse followed by serialize should reproduce an equivalent string.